The contact server actions (money request, receive money, group gift and group money request) have nothing that turns their argument maps into routes. The route module's contact group therefore cannot dispatch them. I want each of these four actions to resolve to its contact route. A missing group id should fall back to an empty id instead of failing, so every contact action the server sends opens a screen.

RouteArgumentParser currently builds routes only through parseRequestMoney and parseAcceptMoneyRequest. parseAcceptMoneyRequest already replaces a missing interactionId with an empty string. Nothing here handles the group gift or group money request routes, and the route module's contact group (group 10) needs one resolver per action to register. I'm following the approach the wallet mapper uses. I'll add thin resolver methods that take the raw Map. The money request and receive money resolvers just delegate to the existing parsers, so the parsing logic stays in one place and isn't duplicated. For GroupGiftInfoRoute and GroupMoneyRequestRoute I read "groupId" as a String and pass an empty string when it is absent. That matches how interactionId is defaulted, and it should match the routes' own empty default.

The FeatureRouteModule contact group still needs its registrations pointed at these methods, and those descriptors should probably be checked against the declared return types. Tests should cover three things: a map without "groupId" gives an empty id for both group routes, a present id is passed through unchanged, and the two delegating resolvers return the same routes as the parsers they wrap.